Three things go wrong when the local SQLite store is used. First, a customer's balance counts waybills that have already been invoiced, so those amounts are counted twice. Second, the full stock list repeats a stock once for each barcode it has, so a transfer sees, and may process, the same stock several times. Third, saving a customer address decides whether to insert or update by checking address 1 rather than the address being saved, so other addresses are handled wrongly. The MSSQL store has the same stock and address problems. All three should give correct results.

In the customer balance calculation, the waybill query is built by string concatenation. One fragment ends in "ihareket_kapali = 'true';" and the next starts "and ihareket_fatura_id = 0;". The filter therefore lands after a statement terminator. getValue probably runs only the first statement, which silently drops the condition. Waybills already turned into invoices are then summed both in the invoice total and in the waybill total. The fix is to remove that stray semicolon so the filter belongs to the same statement. I am keeping the condition as written. Since AND binds tighter than OR, the fatura_id check applies to the second OR branch only. That mirrors how the query is grouped today and is worth a separate look.

stokkarti_oku_all_kod selects only stock columns and the depo_miktar_irsaliye_detayli result, but it left-joins BARKOD on stok_kod. A stock with two barcodes comes back as two identical rows, and hazirla_stokkarti builds two Stok objects. Dropping the join would also work, since no BARKOD column is selected. I prefer adding distinct. It keeps the query shape the same in SqliteDb and MssqlDB and leaves the join in place in case something depends on it. distinct collapses the rows cleanly because every selected column is the same across one stock's barcode rows. The repeated columns stok_alis_fiyati and stok_departman_satis are harmless. The quantity function is evaluated per row, but it gets the same inputs for the same stock, so it returns the same value.

cari_adres_ekle calls cari_adres_varmi(cari.kod, 1) whatever address is being saved. If address 1 exists, any other address takes the UPDATE path, even when that address does not exist yet. If address 1 is missing, an existing address 2 takes the INSERT path. The check should use the address's own code, Kontroller._IntegerParse(adres.adres_kod). I still need to confirm that the WHERE clause of the UPDATE filters on the same code. I also need to see what _IntegerParse returns for an empty or non-numeric adres_kod, probably 0. A customer with a blank address code would then be checked against code 0 and not 1.

MssqlDB's stokkarti_oku_all_kod and cari_adres_ekle get the same two changes. Its balance query needs a check for the same semicolon slip. Related work in FrmAktarim makes transfers reuse target groups by name and report price errors. That work benefits from the stock list no longer containing duplicates.

The transfer test should give S1 a second barcode in both source and target and assert that S1 appears once in the stock list, while both barcodes still arrive. A balance test should include a waybill with a nonzero ihareket_fatura_id and confirm it is excluded. An address test should save a customer's address with a code other than 1 while address 1 exists. It should assert that a new row is inserted and that address 1 is left untouched.